The chart API this ratio cell panel relies on has been renamed, so the panel no longer builds against it. It should use the new names while keeping its fixed visible y range of -1 to 1 and its one-pixel search tolerance for nearest-name hover lookups.

Right now the constructor fixes the visible y range through getChart().setYRange(-1.0, 1.0). The hover lookup works out a one-pixel tolerance: it takes the viewport width from getChart().getViewport() and divides it by the plot width in pixels from getPlotBounds(). That tolerance is then passed to ratioLookup.findNearestName. Those methods have been renamed elsewhere. Y ranges are now set with panY. The visible model rectangle comes from getModelBounds(), and the pixel extent comes from getBounds(). So this class has to follow, the same way the track classes and the range panel do. A compatibility shim in the chart class would work too, but it would leave two names for one idea, so I would rather move the callers over.

The arithmetic and the -1 to 1 range stay as they are. The one thing I need to check is whether getBounds().width is the same pixel width that getPlotBounds() gave before. If it includes borders or insets, the tolerance would shift slightly. A test should pin down that panY(-1, 1) still gives the -1 to 1 visible range, and that hovering still finds the nearest name with a tolerance of about one pixel.